The view injector classes for our fragments, activities and renderers only expose static inject and reset methods. Because of that, ButterKnife cannot treat them as generic injector objects, so binding doesn't go through its usual per-class path. Each one should be usable as a ButterKnife injector for its target type.

Today ReserveFragment$$ViewInjector has static inject(Finder, ReserveFragment, Object) and static reset(ReserveFragment). The inject method looks up each view by id, using findRequiredView, which fails if an id is missing. The reset method nulls every field. Nothing ties this class to a common type, so a caller that holds a ButterKnife.Injector cannot hold it. The probable cause of the mismatch is that ButterKnife instantiates these classes reflectively and calls their instance methods through that interface.

I'll make the class implement ButterKnife.Injector<ReserveFragment> and turn both methods into instance methods. The signatures and bodies stay as they are, so binding and reset behaviour do not change. Keeping static wrappers alongside would only duplicate code. The same conversion applies to every sibling injector: BuilderActivity, WelcomeFragment, NotFoundFragment, HireFragment, OrderFragment, TerminateJourneyFragment and the two renderers. Any direct static calls to these methods elsewhere still need a look, because they will no longer compile. A test should inject through ButterKnife and then reset, and check that the fields are filled and afterwards null.